The search method in CTKTKiemToanVienManagerImpl builds its LIKE patterns for hoTen and soChungChi through a throwaway StringBuilder. This is noisy and hard to read for a single one-line join. It should read as plain string joining and produce exactly the same patterns, matching how the sibling managers are being tidied.

Right now each filter value is trimmed, lowercased, wrapped in "%" on both sides, and stored in params under the same name as the bind parameter. The wrapping uses `new StringBuilder("%").append(...).append("%").toString()`. That gives the right result but adds an object and three calls for something a single `+` expression says directly. Javac compiles a one-statement `+` to builder code, or since Java 9 to an invokedynamic concatenation, so an explicit builder brings no gain here. The explicit builders that grow the query, sbData and sbCount, stay as they are, since they are appended across several branches.

The behaviour must not change. Null and empty values are still skipped by the existing guards. `trim()` and then `toLowerCase()` run in the same order, so the stored pattern is the same text. I'm making the same edit in CTKTKiemToanVienLsManagerImpl and the CTDC managers. A test should check that searching by partial, mixed-case hoTen or soChungChi still matches, and that an empty value adds no condition.